In the oil record history list, a row whose record is missing a date, amount or average consumption keeps showing whatever text that row displayed before. Recycled row views then show another record's values. Missing fields should appear blank so each row shows only its own record's data.

In `update`, the holder sets `date`, `money` and `avg` only when the matching field on `oilRecord` is non-null. When a field is null, the view keeps its old text, as the comment itself says. The list reuses row holders, so a record with a null `time`, `money` or `avg` shows values left over from an earlier record. That is misleading data, not just empty space. The fix is an else branch on each of the three checks that sets the text to an empty string, and a matching update to the comment.

I'm keeping the null checks rather than passing the fields straight through, because `time` needs `substring(0,10)`. The comment still warns that a non-null time shorter than 10 characters throws, and this change doesn't address that. The `avg` branch has its own formatting logic, which stays untouched. A test should bind a full record, then rebind the same holder with a record whose fields are all null, and check that all three views are empty.